The daily reward listener lives in its own separate package, and the unlock popup callbacks are spread across several packages, each with its own method names. The reward and popup callback interfaces should come from one shared dialog home with uniform names. That way every screen implements the same contract.

GalleryFragment builds a DailyRewardDialog and, when handing out the daily coins, assigns an anonymous DailyRewardListener to rewardDialog.listener and implements onClaim(type, source). Type 2 logs "daily_reward_doubleclaimed" and adds coinStash*2. The listener type is imported from app.game.board.dialog.listener. Meanwhile the unlock callbacks implement PopupCallback from at least three different packages and use differently named methods. So the dialog contracts have no single owner.

I'm consolidating on nested interfaces in app.dialog.BaseDialog. Here that means importing BaseDialog.DailyRewardListener, assigning it to the field rewardListener, and renaming onClaim to onReward. The claim logic and the coinStash copy stay as they are, so the doubled amount is still granted only for type 2. The unlock callbacks elsewhere move to the generic onFirstAction, onSecondAction and onThirdAction names. DailyRewardDialog still needs a look to confirm that it exposes rewardListener and calls onReward with the same type values. A test should check that type 2 credits twice the stash and that other types keep their existing behaviour.